The shared formatting and validation helpers are named after the fields they were first written for: curve, diameter, degree, vision, base curve. In practice they are reused for unrelated fields, which makes the call sites misleading. They should be named for what they actually do. The try-row label in the RGP table should also read as an ordinal ("1st", "2nd", "3rd", "4th"…) for each try.

In `RgpSdTable` the try-row title comes from `LabelFormatter.format(index)`, which takes the zero-based row index. The dialog's `onInput` calls `InputValidators.reset()` before it sets the text and saves the row. `formatInput` sends columns 3 and 4 of one branch through `AmountFormatter.formatDegree`, a later branch through `formatDiameter`, and the rest through `formatBaseCurve`. Elsewhere the same helpers are applied to sphere, cylinder, vision and pupil-distance fields, so their names mislead the reader. I will rename them after their behaviour: `formatWithPlusSign`, `formatTwoDecimals`, `formatPlainAmount`, and `postEvent` in place of `reset`. Every caller across the fragments has to move at the same time. That includes `RGPFfPageResultFragment`, `SysThreeFragment` and `LowTwoFragment`, and also any caller of `handleEnterKey`, which becomes `onKeyEvent`. I expect the renamed helpers to keep their current behaviour, but I still need to check that in the utils.

For the label I want a small ordinal formatter that takes a 1-based try count, because "times" reads more naturally than an index. That means passing `index + 1` rather than `index`. The off-by-one there is the easy thing to get wrong. A test should pin down 1 → "1st", 2 → "2nd", 3 → "3rd" and 4 → "4th". It should also confirm that row index 0 shows "1st" in the table.